The base request manager in our networking layer is written against types and members with unclear short names: queues typed as k_2, requests as j_2, the retry policy as d_2, the delivery as e_2, and raw field and method access such as request.q, queue.e.c(tag), queue.b() and queue.c(). Other request classes and the analytics request manager are moving to the plain Volley request and queue API, and this manager has to match them so the pieces fit together and can be read. Behaviour should stay exactly as it is. Only the names and types change.

Right now BaseRequestManager holds two queues, normalQueue and immediateQueue, both typed k_2. In addRequest it reads the tag through request.q and writes the fallback "RequestManager" back into the same field. It sets request.o to a d_2 built from 30000, 0 and 1.0F. It then compares request.p() with j_2.c.IMMEDIATE to choose a queue and calls a(request) on that queue. The cache methods reach into queue.e: clearCache calls clear(), invalidateCache checks for DiskCache before invalidating, and cancelRequests calls c(tag). createQueue builds a HurlStack, a BasicNetwork and an e_2 delivery on a fixed thread pool, wraps a DiskCache on the shared "networkcache" directory in a k_2, and starts it with b(). shutdown calls c() on both queues.

Only the names cause trouble. Each of these short types and members maps to a public Volley equivalent. k_2 is RequestQueue, with add, start, stop and getCache. j_2 is Request, with getTag, setTag, setRetryPolicy and getPriority, and j_2.c is Request.Priority. d_2 is DefaultRetryPolicy, e_2 is ExecutorDelivery, and f.b.b.a is Cache. ApiRequest and CacheableRequest now extend Request directly, and AnalyticsRequestManager now builds RequestQueue. If this manager kept taking a j_2, its addRequest would no longer line up with the requests callers pass in, or with the RequestManager interface, which probably changes its signature at the same time. That interface still needs a look.

I'm going with a direct, one-to-one rename to the Volley API rather than a thin adapter over the old names. An adapter would keep two vocabularies alive. The other managers already call the Volley methods straight, so doing the same here keeps things consistent. BasicNetwork and HurlStack move to com.android.volley.toolbox. DiskCache stays a project class but is imported from its cache package instead of the tracking http package. Its constructor taking the cache directory and its invalidate(key) method need to stay as this code uses them.

On edge cases, every branch has to keep its present shape. A null tag still goes through String.valueOf, which gives "null". That is not empty, so the tag is left as null and not replaced. This differs from AnalyticsRequestManager, which checks for null explicitly, and the mapping carries it over as it is. The retry policy is still set on every request, overwriting any earlier one. Only IMMEDIATE goes to the single-thread queue. The instanceof DiskCache check only works if DiskCache implements Volley's Cache, so I need to confirm that, or the check never passes. cancelRequests becomes getCache().remove(tag), so it still acts on the cache and not on the queue's in-flight requests, exactly as c(tag) did. shutdown still has no null check.

Other code probably needs matching updates. Every subclass of BaseRequestManager, every caller of addRequest, and anything that reads normalQueue or immediateQueue as public fields will now see RequestQueue where it saw k_2. I also need to check the Volley dependency is declared wherever this file builds.

A test should pin down the existing behaviour. An empty-string tag is replaced with "RequestManager", and a null tag is left null. Every request leaves addRequest with a DefaultRetryPolicy whose timeout is 30000 and whose retry count is 0. IMMEDIATE requests land in immediateQueue and all other priorities in normalQueue. invalidateCache reaches DiskCache.invalidate on both queues, and clearCache clears both caches. createQueue returns a queue that is already started, with a DiskCache under the "networkcache" directory.